In the photos screen, picking or capturing a photo can fail without any message, for example when the SD card is not mounted. The user sees nothing happen. The failure should show a message explaining that the SD card must be mounted. Also, the gallery lookup cursor should not leak when reading it fails.

In PhotosActivity's result handling, two catch blocks swallow any Exception with empty bodies. One is around the camera/file path, the other around the gallery branch. When storage is unavailable the operation silently does nothing. I'll call the existing showMessage with R.string.sd_card_should_be_mounted and false in both catches. The false argument probably means the message doesn't close the screen; I should check its signature. Storage is the likeliest cause, but the catch is broad, so other errors will now show the same text. That's acceptable for now, and better than silence.

In the gallery branch, the query cursor is only closed on the happy path. If moveToFirst or getString throws, it leaks. I'll wrap the reads in try/finally and keep close in finally, matching how the backup helper now closes its channels. I'll declare picturePath outside the try so decodeScaledBitmap can still use it. A null cursor would still throw inside the try, but the outer catch now reports it. A test should force a failure in each branch and check that the message appears and the cursor is closed.